When opening an index writer fails after the write lock has been taken, for example because the index folder holds a corrupt segments file, the lock and the directory stay held. Later attempts on the same folder then fail even after the problem is fixed. A failed open should leave nothing held, so that a retry can succeed.

Today openIndexWriter creates the folder if needed, opens an FSDirectory, makes the write lock and obtains it with a timeout, and then builds the IndexWriter. Directory and Lock are locals inside the try block. The catch turns any exception into an IllegalStateException naming the folder, but it can't reach either object. So if the IndexWriter constructor throws, for instance on a bad segments_1, the obtained lock is never released and the directory is never closed. I'll move both declarations above the try, initialised to null. In the catch I'll release the lock if it exists, since releasing a lock that was never obtained should be a no-op, and close the directory if it was opened. Any failure during that cleanup gets logged with LOGGER.warn so it doesn't mask the original cause, which still goes into the IllegalStateException.

In LockedIndexWriter.close I'll also wrap indexWriter.close in try/finally so that directory.close still runs when closing the writer throws. The test should create a segments_1 file in the folder and expect IllegalStateException from the open. It should then delete that file and check that a second open and close succeeds, which shows the lock was released.